Three balloon problems need fixing, each with a test so it stays fixed. First, if a text is selected and I touch a balloon, the balloon gets selected but the text stays selected too, so Delete may remove the wrong item. Second, if I drag a selected balloon and lift my finger over another balloon lying on top, the editor switches to that other balloon, and Delete removes the one I did not move. Third, when the picture is zoomed or panned, a new balloon does not appear in the middle of the screen. After the fixes, Delete should always remove what I am actually working on.

Today IconManager's touch handler selects a touched balloon by calling deselectAll() on the icons only, so a text that TextManager already had selected keeps its selection. The delete button then has two candidates. The fix is for the icon touch path to also call TextManager's deselectAllText() when it takes the selection. The new balloon test mirrors the bug directly: place two balloons, add a quick text through addQuickText, and confirm the text is selected. Then touch the second balloon at a point where getOverlappedTextPos returns -1, so the touch really lands beside the text. After that, text selection must be gone, getSelectedIndex must be 1, and delete must leave one icon and one text.

The wrong-target delete comes from where showIfOnLine is called. Both IconManager and TextManager call it on ACTION_UP with the lift coordinates. After a drag, the lift point can sit over a different item, and the editor gets pointed at that one. A tap and the end of a drag need different handling, so I am moving the call into the tap callbacks, where only a real tap reaches it. On the text side, ACTION_UP then saves instead, so a moved text's position persists. The balloon test moves the pink balloon aside and taps the white one. It then drags the white one until the finger lifts over the pink one, and first checks that getOverlappedPos at the lift point really reports index 1, so the scenario is genuine. It then expects selection 0 to survive, and expects Delete to leave only the pink balloon in the saved JSON. A matching text test sits alongside it.

Centring is wrong because moveToCenter adds half the canvas to the icon's position without subtracting the picture offset. When the image is panned, that puts the balloon off the visible centre. Subtracting _offsetX and _offsetY fixes it, and the javadoc needs updating to say so. The test zooms by double-tap, asserts that getImageX and getImageY are negative so the picture really has moved, places a balloon, and checks that the centre of its drawn edges is within 2 pixels of the view centre on both axes.

The centring fix affects the existing drag test, which runs at a non-1 zoom. That test scanned a row 100 pixels below the middle to avoid the hint. Since the new balloon now sits on the view centre, that row probably no longer crosses it reliably, so I am moving the row to 10 below the middle.

The rotate step in the same test aims the finger one pixel below the handle's middle. With the balloon now landing on different coordinates, that point probably sits exactly level with the pivot after rounding, and a level finger produces no turn. I am using 1.5 pixels and adding a comment, so the assertion that hs exceeds vs still reflects a real rotation.

Other tests are changing in the same round but are unrelated to balloons: the template-clearing expectation in OpenPictureTest and the upper-case JPG file name. In my own tests, the important thing is that each one first proves its preconditions, so that a passing result means the behaviour was fixed rather than that the setup missed.